The data-binding classes in this module call base-class methods through one- and two-letter names: Q, I, M, R, g0, q, W, f, f0 and E. No one can tell from a call site what the code does. The comments next to them already mention setters announcing ids "through f(285)" or the "first M()". This makes the generated-style bindings hard to read, review or debug against the standard data-binding lifecycle. The header binding for the items panel, and its sibling bindings, should use the descriptive names of the binding base class so each step reads as what it is.

ItemsHeaderBinding currently builds its slots through ViewDataBinding.Q with a count of 5. It reports pending work through I() by checking mDirtyFlags against zero. It rebinds everything through M(), which sets the flags to 4 and calls super.W(). It routes observable changes through R, accepts variables through g0 (id 285 for the view model), and runs the actual binding in q(). The setter ORs bit 1 into the flags, calls f(285), then W(). The private init clears tags, calls f0(root), and ends with M(). Each of these matches a well-known hook of the binding base class: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and setRootTag. Only the naming hides this.

The need is readability, not behaviour. So the fix is a pure rename of the overrides and call sites to those descriptive names. Every flag value, id, slot count and lock stays as it is. I don't want to restructure the dirty-flag logic or merge the duplicated patterns across bindings here. That would mix a behavioural change into what should be a mechanical one.

The catch is that these are overrides and super calls. The names have to match the base class exactly, or the methods quietly become unrelated new methods and the real hooks stop firing. The @Override on executeBindings would catch a mismatch there. The others lack the annotation, so I need to check each one against ViewDataBinding and the intermediate RecyclerPanelBinding. The same rename has to land in HeaderViewBinding, ItemCardBinding, GstDetailsBinding2 (including E() becoming getRoot()) and probably other binding classes. Any external caller still using the short names also needs a look. Comments that still say "f(285)" or "M()" become stale and could be updated later.

A test should inflate the header binding and check a few things. hasPendingBindings is true right after construction. It is false once executeBindings runs through executePendingBindings. Setting variable 285 through setVariable returns true and triggers a rebind. An unknown id returns false. Together these show the overrides actually hook into the base class.